The newsletter dialog's click handler, like the other card and dialog listeners, refers to its owner by a type name, HomeFragment2, that says nothing about what that class is or does. The settings helper's shared-preferences fields are also named so generically (`editor`, `preferences`) that call sites are hard to read. I want the owner type and those fields to have clear, descriptive names, used the same way by every listener. Clicking the dialog buttons must behave exactly as before, and every stored preference key must stay the same.

Right now the listener holds a HomeFragment2 `owner`, a Dialog and an int `kind`. For kind 0 it calls `setRatedialog2()`, `setRatedialog1(true)` and `setRateCheck(false)` on the owner's `prefs`, then dismisses the dialog. For any other kind it goes through `prefs.editor` to put "newsleterdialog2", "newsleterdialog1" and "StopnewsleterCheck" as true, committing each one separately. Between the second and third writes it calls `setNewsletterCheck(false)`, and then it builds a SENDTO intent. None of that logic is wrong. The trouble is that the names don't describe anything, and the same vague names turn up in every listener that reaches into the owner or the settings helper.

I'm renaming the owner type and the helper's fields, not adding wrapper accessors or leaving the old names in place as aliases. Java has no type aliases. Keeping a second Editor field next to the new one would leave two handles to the same editor, and that is more confusing than what we have now. So the listener's field type, its constructor parameter and both local variables move to the new owner type, and every `prefs.editor` access becomes `prefs.prefsEditor`. The key strings, misspellings included, stay exactly as they are, because they have to match wherever the values are read back. The separate commit per write and the order of the writes stay too.

The same rename has to reach every other user. CardClickListener and ResponseCardClickListener read `prefs.preferences` (now `prefs.prefs`) and the owner's static mode flags such as `isImageMode` and `isSmsMode`. DetailRunnable and MultiActionClickListener use the helper's editor directly. Any remaining references to the old names probably still need a full search through the project. Compiling proves the rename is complete. Beyond that, a test should confirm that clicking a non-zero kind still leaves all three newsletter keys true and the newsletter check false, and that kind 0 still sets the rate-dialog flags and dismisses the dialog.